The resume test in ScriptTest checks that the map is redrawn after startApp() by waiting for gameState.dirty to become true. That flag can be set without anything actually being painted, so the test can pass while the resume redraw is broken. The test should prove that the map really gets repainted on resume.

Right now the test clears game().gameState.dirty, calls startApp() through MIDletBridge, and waits until dirty turns true. That only proves that some code asked for a redraw. If the paint never reaches the layer buffers, or resume only sets the flag, the test still passes. I want to check what ends up in the pixels. So I keep a reference to the GameState as map, clear dirty, and sleep 300 ms so nothing still pending from before draws over my marker. Then I fill the current layer with 0xFF00FF across 0,0 to 240 by 320, a colour only a redraw of the map should paint over.

After startApp() I read one pixel at 100,100 from map.buffers[map.currentLayer] with getRGB. I mask off alpha and wait until the colour is no longer 0xFF00FF. This assumes layers[i] draws into buffers[i], which I should confirm. It also assumes the map never legitimately contains magenta at that pixel. The final keyReleased(RIGHT) stays as it is.